When the audio call screen builds its AudioCallViewModel from an owner that supplies default creation extras, it should read those extras through the owner's public, descriptively named accessor rather than an unclearly named method. This keeps the lookup readable and consistent with the renamed interfaces elsewhere.

Right now, when the current LocalViewModelStoreOwner implements HasDefaultViewModelProviderFactory, the code calls its e() method and uses the result directly as the c4.b_2 extras passed to na.c_2.D0. Any other owner falls back to c4.a_2.b. The name e() says nothing about what it returns. Elsewhere in the project, callback types are being moved to readable names, such as functions.IntentCallback in ElderSortAction. So I want this call site to use getDefaultViewModelCreationExtras() instead.

That accessor probably returns a general extras type and not c4.b_2 itself, so I wrap its result in new c4.b_2(...). This keeps the local type that D0 expects. I should still check that c4.b_2 has a constructor that copies from the base extras, and that the copy keeps every entry. The fallback path and the null-owner exception stay as they are. I also reword the comment to match. A test should confirm that an owner's default extras reach the factory unchanged.